The ServiceFragment and its sibling fragments call Fragment methods through short, unclear names such as l(), m(), a(boolean) and d(). The code is hard to read, and it is hard to tell which lifecycle hooks are overridden. The fragments should use the standard Fragment API names for the host activity, the resources and the lifecycle callbacks. Behaviour must not change.

Today ServiceFragment reads its tab colours and header title through m(). It gets the host activity through l() for the null check and the MainActivity cast. It overrides a(boolean) and d() for what its own log messages call onHiddenChanged and onStop. Nothing explains these names. The log strings are the only clue to intent, which makes the class fragile and hard to maintain. I'm renaming these to the standard names: getResources(), getActivity(), onHiddenChanged(boolean) and onStop(). Each super call changes to match. The null check on the activity in initHead keeps the same condition, and the body still reapplies the header only when hidden is false.

The same mapping has to be applied across the other fragments so the codebase stays consistent. That covers CaseFragment, GalleryFragment, GalleryRankFragment and MineFragment. Those classes have more to rename: onCreate, onCreateView, onViewCreated, setUserVisibleHint and onPause, plus getContext() and getString(). Their analytics calls also move to MobclickAgent.onPageStart and onPageEnd. I'll leave MainActivity's a() accessor alone here, since the cast result is still used as before. The names in MainActivity probably need a separate look. A reasonable test shows and hides ServiceFragment and checks that the header title and background are reapplied when it becomes visible. It should also confirm the tab colours still resolve to color_text_767676.